The popup and screen classes carry misleading names and thin pass-through methods. onUpdate is really the hook that runs once a resource finishes loading. isAnimating just reports readiness, and getRoot, setActive and setClip only forward to other calls. These should be cleaned up so the lifecycle reads honestly and new screens are easier to write.

ScreenState drives the popup through phases. When phase 1 is ready it calls popup.onUpdate(), then start(), then swaps visibility. That call is really the "resource loaded" hook, and subclasses such as AnimatedPanel, StatusScreen, ListScreen, MenuScreen2, DisplayScreen and InfoPanel2 all override it, with StatusScreen, ListScreen and MenuScreen2 using it to pull objects out of handle.source. Elsewhere, the visibility toggle checks popup.isAnimating(), which on ResourceWidget simply returns isReady(). getTarget goes through owner.createView().getRoot(), which only forwards to createRoot().

I'm renaming onUpdate to onLoaded across the hierarchy. I'm also deleting the forwarders isAnimating, setActive, setClip and getRoot, and calling isReady(), setVisible, setBounds and createRoot directly. Keeping them as deprecated aliases would only preserve the confusion. Every override and super call must be renamed in step, or a subclass silently stops running its load logic. That includes StatusScreen.onLoad calling super.onLoaded() and InfoPanel2 calling it last. Other callers of the removed methods and of the old onUpdate name probably exist and still need a look.

A test should pin down two things. First, phase 1 runs each subclass's load hook exactly once before start(). Second, focus returns to the owner when the popup is hidden or not yet ready.